The local variable holding the Base64-decoded bytes in `GzipCodec.decompress` is called `dhDecoded`, and it is unclear what the "dh" prefix means. Give it a plain, descriptive name so the method reads more easily. Behaviour must not change.

`decompress` Base64-decodes its input into a local named `dhDecoded`. If the result is longer than 4 bytes, it skips a 4-byte length prefix and wraps the remaining bytes in a `GZIPInputStream` over a `ByteArrayInputStream`. Otherwise it yields an empty array. The "dh" prefix explains nothing, and the nearby comments already talk about the bytes "after Base64 decoding". I want to rename the variable to `decoded`. A longer name like `base64Decoded` would also work, but it is redundant in a method this short.

This is a pure rename inside one method. I have to update all three uses consistently: the length check (`> 4`), the buffer passed to `ByteArrayInputStream`, and the length `decoded.length - 4`. Nothing outside the method refers to a local, so no other file is affected. Any existing tests should still pass unchanged. The useful ones to confirm are the short-input case returning an empty array and a round trip with a length-prefixed gzip payload.